The save button in the break/pause sheet ("Save") does not render or respond properly. Its label is handed to the button as plain content, but a button's content slot supplies a RowScope argument. The label should compose correctly as the button's content, so that tapping Save confirms the pause.

Right now reportButtonLabel wraps lambda23 directly in a Z.a composable lambda, and lambda23 takes only the composer and the changed flags. A button's content is a RowScope-receiving lambda, so it is called with three arguments: scope, composer, changed. Passing lambda23 unadapted leaves the arity mismatched. That probably breaks when the button invokes its content, so the "Save" label never composes and the click node is missing or wrong.

I could write a new three-argument lambda body that repeats the "Save" text. I'd rather adapt, though. I wrap lambda23 in a Function3 that ignores the scope and forwards composer and changed to lambda23.invoke, which keeps lambda23 as the one source of the label. I keep the same key, -1276412227, and the false flag. allLabel and the BreakSheetSlots entries stay as they are. I also update the doc comment to note the RowScope shape.

The VacationDialog test should find a clickable "Save" node. It should also check that invoking that node's click passes today, today plus 3 days, MORNING and Vacation to onConfirm.